The unsharp mask dialog's preview code contains explicit casts to double that do nothing: on values that are already double, on a double literal, and on an operand of a multiply whose result is double anyway. They add noise and probably trigger redundant-cast warnings. Clean them up so the code reads plainly, with the filter and preview behaving exactly as before.

In `updateImage`, `m_Amount` is taken from the slider, shown in the label through an `(int)` cast, and then divided by `AMOUNT_SCALE` with the quotient wrapped in `(double)`. The `(int)` cast for the label suggests `m_Amount` is a double field, which makes the outer cast useless. The floor for the zoomed radius is written `(double) 0.5`, but `0.5` is already a double literal. In the preview branch, `(double) m_Radius * zoom` casts only `m_Radius`, because the cast binds tighter than the multiply. If `zoom` is a double, as the other branch's `m_Radius * zoom` assignment to a double suggests, the product is a double with or without that cast.

So I will remove each cast and leave the surrounding arithmetic alone. I keep the `< 0.5` floor and the division by `AMOUNT_SCALE`, and I leave the stray double semicolon after `getValue()` as it is. The one risk is integer division: if `m_Amount` and `AMOUNT_SCALE` were both integral, dropping the cast would be no different, since the old cast came after the division. Still, I should confirm the declared types of `m_Amount`, `m_Radius` and `zoom`. A test should confirm that the amount and radius passed to `Filter.applyUnsharpMask` are unchanged for a small zoom such as 0.25, where the radius is floored to 0.5.